The close button on the playback widget is gated behind the login check, just like follow and share. A viewer who is not logged in cannot dismiss the playback overlay. Closing should work for everyone, logged in or not. Follow and share should still require login.

Right now follow, share and close are all wired to loginCheckListener. That means onLoginClick only receives a tap on close after the login check passes. A logged-out user tapping close gets stopped by the check, which is the wrong behaviour for dismissing a view. I could keep close on loginCheckListener and add an exemption for the close id inside it. But that mixes a no-login action into the login path and makes the shared listener harder to reason about.

Instead I'll give playback_close its own click listener. It calls listener.onClose() directly and guards against listener being null, since no callback may have been set. The comment above the wiring needs updating so it says only follow and share go through the check. Whatever branch in onLoginClick currently handles close probably becomes dead code and still needs a look. A test should confirm three things. Tapping close while logged out invokes onClose. Tapping close with no listener set does not crash. Follow and share still require login.